TgTextView depends on magic numbers. It reads its font attribute by the raw index 0 and gates the HTML parsing path on the literal API level 24 with a bare flag of 0. The reader has to count attributes or recall API numbers, and a reorder of the attribute set can quietly break the custom font. The view should use the named platform and resource constants, and its behaviour should not change.

Right now TgTextView reads its custom font with typedArray.getString(0). That only works because fontName happens to come first in R.styleable.TgTextView, and the existing comment admits it. If anyone adds an attribute ahead of it, the view quietly reads the wrong string. FontCache then probably returns null and the default typeface stays, with no error. The generated R.styleable.TgTextView_fontName index already tracks the position, so I'll use that instead of updating the comment or adding my own constant. setHtmlText compares SDK_INT to 24 and passes 0. Build.VERSION_CODES.N is that same level. Html.FROM_HTML_MODE_LEGACY is the named flag for mode 0, so behaviour stays identical on both branches.

This is part of a wider readability pass. SignUpActivity swaps -1 for RESULT_OK and renames temp_doc to terms_doc. Elsewhere, other names get fixed too. There's no logic change to test in TgTextView. At most, a check that a TgTextView inflated with fontName set still gets that typeface, and that setHtmlText renders the same on API levels below and above 24.